The shared base class for our Robolectric app tests can drive login and splash screens, type into fields and wait for the main looper to settle. It has no way to act on the list pages the staff app is built from. Tests cannot reach the page fragment an activity shows, pull a list down to reload or up for the next page, read a drawn row, tap a row, or count rows. Each test has to re-create this plumbing itself. We want these user actions available from the base class so list screens can be tested in the same terse, user-level style.

Today the abstract test base offers helpers that work on activities and dialogs. It can wait until the main looper has been idle for a while, type text into a view by id, and find a shown dialog. The pages we now want to test are fragments hosted in a FragmentActivity, and each wraps a PullToRefreshListView from the handmark library. None of that is covered. So the base class needs a small vocabulary for those screens: find the fragment, pull the list, look at a row, tap a row and count rows.

Finding the fragment is simple. I walk getSupportFragmentManager().getFragments(), return the first instance of the requested type, and fail with an AssertionError naming the type if none is there. Pulling is harder. Robolectric does not really perform the touch drag that the library's gesture code expects, so faking MotionEvents would be fragile. Calling setRefreshing is not right either, because it depends on the library's internal state handling instead of simply firing the listener. What a pull actually means to our code is that the registered OnRefreshListener2 gets onPullDownToRefresh or onPullUpToRefresh. So I read the private mOnRefreshListener2 field by reflection and call that method directly. To keep the test honest, I first assert that the view's Mode lets the user pull that way: showHeaderLoadingLayout for down, showFooterLoadingLayout for up. A screen that has turned off paging then makes the test fail instead of quietly accepting an impossible pull. A missing field becomes an AssertionError. If no OnRefreshListener2 was ever set, the field is probably null and the helper would throw a NullPointerException. That is still a failure, just a less clear one.

For rows I go through the refreshable ListView's adapter. getView(position, null, listView) renders the row as the list would, which works even when Robolectric has laid nothing out. Tapping uses performItemClick with that freshly built row, the position and the adapter's item id, so the page's OnItemClickListener runs as it would on a real tap. One thing needs a look: if the list has header views, adapter positions and data positions can differ, and the listener may shift them. Counting uses the same adapter's getCount.

This only adds imports and helpers. Existing tests are untouched. The tests that use these helpers should check that a pull down reloads the first page, that a pull up loads the next page only when the mode allows it, and that tapping a row opens the right detail screen.